In the leaderboard user-list collector, the list that holds users ranked 1 to 3 is called `onePerson`, which is misleading because it can hold several users, including ties. It should be named for what it holds, so the podium/rest split is easy to follow and maintain.

The collector walks `model.data` and puts every user whose rank is 1, 2 or 3 into one list and everyone else into `rest`. It keeps the response order. The comment gives ranks 1,2,2,3,4 as an example, which puts four users in the first list. Naming that list `onePerson` suggests a single entry, which is wrong and invites bugs when someone reads or extends the code. I'll call it `podiumUsers`, since that matches the existing comment about the podium list. The name `topThree` would also mislead when there are ties, so I'm not using it.

This is a local rename only. Behaviour stays the same: the `when` on `it.rank`, the order of the two lists passed to `OnLeaderboardNewUserListAvailable`, and the null-data fallback all keep working as they do now. The `LeaderboardEvent` parameter names are probably worth a look for the same confusion, but that is a separate change. Existing tests on the split, including tied ranks and an empty list giving two empty lists, should still pass unchanged.